On the Alipay withdrawal screen, typing an amount that is not a number (for example just ".") and tapping withdraw makes the comparison with the balance fail when parsing the amount, instead of telling the user what is wrong. Also, if fetching the balance fails, the user gets no feedback at all. Both cases should show a clear toast message.

In the click handler for the withdraw button, I first check that the account, name and amount fields are non-empty. Then I compare `yue` against `Float.parseFloat(et_tixian_jine.getText().toString())`. Non-empty input such as "." passes the emptiness check and reaches that parse, which throws a NumberFormatException. Separately, the balance request's `onError` callback is empty, so a network failure leaves the user with nothing. I'll toast "获取余额失败,请检查网络!" there.

For the amount, I'll add a small helper that tries `Float.parseFloat` and returns false on NumberFormatException. It goes in a new else-if branch after the empty check and before the balance comparison, and shows "请输入正确的金额!". Wrapping the parse itself would also work, but a separate validity branch keeps the chain of messages readable and puts the check in order. Parsing twice is harmless. Inputs like "1e3" or "NaN" still parse as floats, so the helper accepts them. Whether that matters probably depends on the input type set on the field, which I'd need to check. The test should fill "." into `et_tixian_jine`, click `btn_tixian`, and assert the new toast text. A following valid amount such as "200" should still proceed.